The main screen of the app misbehaves in three ways. On the "周边逛" tab, the right-hand title button from another tab stays visible. Re-selecting the current tab hides its own fragment. Pressing back inside the third tab closes the activity even when that tab has already handled the back press itself.

In the radio listener, the radio_two branch shows main_tittle and hides main_container_title2, but it never touches right_text_button. So if another tab made that button visible, it stays on screen over 周边逛. The fix is to hide it in that branch too. Next, manageFragment shows Frag and then hides OldFragment whenever it is non-null. When the same tab is chosen again, OldFragment is Frag, so the fragment is shown and then hidden at once. That leaves a blank area. Skipping the hide when OldFragment equals Frag fixes this without changing normal switches.

In onBackPressed, both branches call super.onBackPressed(). That makes the main_Fragment3.onBackPressed() result pointless. When currentPosition is 2 and the fragment returns true, it has consumed the event, so the activity should just return. Tests should cover three things: right_text_button is gone on tab two; re-tapping a tab keeps its fragment visible; and back in fragment 3 with internal history stays in the activity, while back with no history exits.